On the wireless configuration screen, the "Deep config" button starts its pulsing animation as soon as the screen opens, before the user presses Confirm. It also keeps pulsing after a configuration ends, whether it succeeds or fails, even though the button has been hidden. The animation should run only while a configuration is actually in progress. It should begin when Confirm starts one and stop whenever the configuration finishes or fails. This avoids drawing work for a hidden view and keeps the screen consistent.

Right now the fragment calls AnimationHandler.showConfigureAnimation(fa, confirmBtnDeep) during setup, just after the UDP broadcast starts and before the confirm button's click listener is wired. So confirmBtnDeep has an animation attached from the moment the screen appears. The only gate is its visibility. Hiding it with setVisibility(View.INVISIBLE) does not detach that animation. A view with an animation still counts as drawn, and getAnimation() stays non-null. The pulse is therefore effectively "on" before Confirm and stays on after every end-of-configuration path.

The fix moves the call into the Confirm handler, at the point where isStartedConfigure becomes true and confirmBtnDeep is made VISIBLE. The animation then begins together with the visible button. I could instead leave the early call and rely on visibility, but that is exactly the current behaviour: the animation stays attached regardless. To end it I add confirmBtnDeep.clearAnimation() in each place that currently hides the button with INVISIBLE and resets progressRound. That covers the finish path that sets isConfigFinish and the two failure paths that show dialogPop. If another path hides the deep button without going through these, it probably needs the same call, and I should search for other setVisibility calls on it.

A test should check that before Confirm, cancelbtn, progressRound and the deep button are not shown, and that the deep button's getAnimation() is null. It should then drive a configuration that fails, with no device answering on the hotspot. After the failure pop-up appears, getAnimation() should be null again. Retrying and succeeding should still work. The related dialog change hides the message line when it is "null", and the same failure case can assert that too.